The Kodein binding factories, including the Kari club card repo provider, are typed to accept only a container whose context is `Any`. That keeps them from being reused with bindings whose context type differs. They should accept any binding context, because they never use the container at all.

Right now `KariClubCardRepoProvider` is declared as a function from `NoArgSimpleBindingKodein<Any>` to `PrefKariClubCardRepo`. Its `invoke` ignores the parameter and just builds a new `PrefKariClubCardRepo`. Kotlin generics are invariant here, so fixing the type argument to `Any` means the object only fits where the binding context is exactly `Any`. That is a needless restriction for a factory that never touches the container. Probably that is why the DI module, which is being reorganised, cannot hand these providers to its bindings directly.

I am switching the type argument to a star projection, `NoArgSimpleBindingKodein<*>`, on both the supertype and the `invoke` override. A star projection accepts any context and is safe because the argument goes unused. The same edit applies to the sibling providers, such as the location, last-phone, session, promotion, update-info, catalog-filters-hub, open-bonus-card and cities holders, so they stay consistent. A test should confirm that the module compiles and that each binding still resolves to a fresh instance of its repo.